The type used to name a git ref is called `RefName3`, and the repository type is `Repository7`. Neither name says what the type is. The numeric suffixes read like leftovers and make signatures across the branch, merge and tracking code harder to follow. Rename the ref type to `GitRef` everywhere, including its static factory for remote refs. Behaviour must stay exactly the same.

`TrackingHelper` takes `RefName3` in `canSet`, `canStop` and `set`. `set` builds the upstream with `RefName3.remote(remoteOf(repository), ref.getShortName())` when the selected ref equals the branch's own ref, and otherwise passes the selected ref to `SetTrackingOperation`. The logic is fine. The trouble is the type name: it carries a meaningless suffix. The same type runs through `MergeActions`, `DeleteTarget`, `RefUpdatePlan`, `RemoteBranchSpec` and `BranchDetails`. I prefer renaming the type itself to `GitRef` over adding an alias or wrapper. A wrapper would leave two names for one concept. The accessors stay unchanged, and so do the methods called on ref values (`isBranch`, `isBranchOrRemote`, `getShortName`, `getBranchName`, `isTag`), plus the static `remote(...)` factory, so each call site only swaps the type name. `Repository7` goes to `RootedRepository` in the same pass.

This is purely mechanical. The conditions in `canSet` and the upstream choice in `set` must stay exactly as they are. I also need to check other users that are probably affected, such as `SetTrackingOperation`, `BranchItem.getRef`, and any `instanceof` checks, like the one in `showMergeChoices`. Existing tests should pass unchanged apart from the type names. A useful check is that `set`, given the branch's own ref, still targets the same short name on the repository's remote.